Config key names, the SDK version string, the config asset path and the web-view extra-function type are written as raw literals across the SDK manager and config loader. They should each be defined once, so a renamed key or version bump cannot leave one caller out of step.

Right now SDKManager reads config through hand-typed strings like "_app_id_", "_channel_id_" and "_cps_Id_". It hardcodes "1.3.3" as the version and checks extraFunc type against a bare 3. ConfigManager opens "daltanex/iqi_sdk_config.xml" by literal. Meanwhile SDKConstant already holds CHANNEL_ID_KEY and CHANNEL_ALIAS_KEY for isSampleChannel, so the same key names live in two places. A typo or rename in one copy would silently read the wrong value. SDKConstant is the obvious home because it is already the source of those two keys. I route the getters, the version and the asset path through it, and put the web-view type into a named type constant instead of 3.

In isSampleChannel I only drop the mutable channelId local and compare the getInt result inline. The && order stays the same, so behaviour is unchanged, and the alias is still read only when the id matches. I still need to check that each new constant holds exactly the old literal, including the odd casing in "_cps_Id_" and "_img_Id_". A test should pin down a few things. Each getter returns the same values as before. getUSDKVersion still returns "1.3.3". extraFunc still handles type 3 internally. isSampleChannel is false when either the id or the alias differs.